Uploading a personality-test photo fails in two common situations. Some galleries and cloud photo apps return images that have no local file behind them, so the full-size image is never found. Separately, if Android recreates the upload screen while the camera or crop screen is open, the screen forgets which image was picked. When the thumbnail cannot be read, the user is told nothing. The photo should upload from any gallery and survive the screen being recreated mid-crop, and a failure should show the usual service-error alert instead of doing nothing.

Today the picked image's URI lives only in mFullImageUri. It is set when the pick result arrives and read after the crop to find the full-size file. Nothing stores it in the saved state. If the system destroys the activity while the camera or cropper is in front, the recreated screen comes back with that field null, and the full-size upload has nothing to point at. The fix is to put it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable are enough.

The path lookup queries the content resolver and reads the MediaStore DATA column. Providers that have no local file return a row whose DATA is null. getString then returns null without throwing, so the method returns null rather than the "" fallback the comment describes. Also, if moveToFirst finds no rows, the exception skips cursor.close(). I'll move the close into a finally block. When the column comes back null, I'll copy the content stream into a file in the cache directory with Okio, which is already available through okhttp, and return that file's path. The code after this still works on file paths, so producing a real file is less disruptive than reworking the upload to read from a stream. I set result to "" before the copy. If openInputStream or the write throws, the existing catch-all keeps the old "" outcome instead of leaving null. A single fixed cache file name is fine because only one pick is in flight at a time, and each new pick overwrites it.

In the thumbnail handling, an IOException is only printed. I'll call showAlertDialog with R.string.service_error and the OK button, the same alert shape used elsewhere, so the user knows the upload did not go through.

The test should register a content provider whose query returns a single row with a null DATA value and whose openFile serves a real PNG from the cache directory. It should pick that image, recreate the activity while the crop screen is up, finish the crop, and assert that the multipart request carries the full-size image bytes. That one scenario pins down the state restore and the copy fallback together.